The request helpers that talk to the ECMP services all return plain Object, so every caller has to cast the result to the response class it already passed in. That is noisy, easy to get wrong, and out of step with the OAuth gateway handler, whose post and get helpers now return the requested type. I want the XML, JSON, encrypted, document-archival and GPS post helpers to hand back a value typed by the response class the caller supplies. What each call sends and receives on the wire should not change.

Today every helper in EcmpRequestHandler (doPostEncrypted, doPostXML, both doPostJson overloads, doDocPostXML and doGPSPostXML) takes a Class<?> for the response and returns Object. The class feeds the HttpConnection or the ObjectMapper, but the signature loses it, so each caller repeats the type in a cast. The OAuth gateway handler is moving to generic signatures of the form <T> T with a Class<T> parameter, and I want this handler to match so call sites read the same way.

The obvious fix is to make each method generic on T and take Class<T>. Where the value already has type T, nothing else is needed. In the status-200 branch of the V2 doPostJson, objectMapper.readValue with responseType already yields T. Elsewhere the value is still Object or some fixed class. That covers processRequest in doPostEncrypted, the result of convertResponseXMLToObject, the status-based response object and the new Object() fallback in doPostJson, and the fixed DocArchivalGetDocumentDetailsAPIResponse and GpsValidationResponse returns. In those places I cast to T and suppress the unchecked warning on each method that needs it. The sessionKey overload of doPostJson only needs the signature change if its body already produces T, and I need to confirm that as I go.

I choose the unchecked (T) cast over responseType.cast(...), even though the gateway handler uses the latter. responseType.cast would check the value inside the method and throw there. That would change behaviour in the paths that deliberately return something other than responseType: the plain Object that the V2 doPostJson returns on a non-200 status, and doDocPostXML and doGPSPostXML, which always parse into their own fixed classes whatever responseType is. The erased cast leaves the runtime exactly as it is today. The method still returns the same reference, and any failure happens at the caller's assignment, where today's explicit cast would fail too.

That same point is the edge case I have to keep an eye on. The comment on doPostJson says a non-200 reply comes back as a plain Object and that callers must check the returned type. With a generic return, a caller that assigns straight to T gets a ClassCastException at the call site rather than a value to inspect. Each caller of that overload needs a look to see how it handles that path today. The same goes for doDocPostXML and doGPSPostXML: if a caller passes a responseType other than the class actually parsed, the typed return is misleading. I'll check that the callers pass the matching class. I am not changing how these methods parse or which status codes they accept.

Elsewhere, the callers of these helpers probably lose their explicit casts, and any call site that passes a Class<?> variable rather than a class literal will need its type adjusted to compile. The neighbouring files are also being widened: HttpConnection and ClientLvsChecksum become public, and the gateway handler gains domain-aware overloads. None of that changes the signatures here beyond the generics.

A test should pin down three things. Each helper returns an instance of the requested class when the server replies normally, and the caller can use it without a cast. The V2 doPostJson still builds its status-based response object and still returns a plain Object on an unexpected status, so the current behaviour is recorded before any caller relies on the new typing. doDocPostXML and doGPSPostXML still parse into their fixed response classes.